The application-wide holder that remembers which Layout is being shown, so the full-screen camera view can restore it, is called a "current session" even though it only ever stores a Layout. The name misleads readers. Call it the current layout everywhere it is set or read, with no change in behaviour.

MobileCenterApplication keeps a static Layout field, currentSession, with setCurrentSession and getCurrentSession accessors. ScrCreateViewBlankGrid uses it as a hand-off. Before relaunching itself for a full-screen camera, it stores layoutObj there. When it comes back in view mode 3 with no bundled layout, it reads the Layout back. On restore it clears the field with a cast null. Nothing about it is session-like; the type is Layout throughout. So I rename the field and both accessors to currentLayout, setCurrentLayout and getCurrentLayout, rather than just adding a comment or wrapper aliases that would leave two names for one thing.

Since the accessors are static and public, every caller must move in the same change or the build breaks. That covers the three places in ScrCreateViewBlankGrid, the two setter calls and the getter in GridController, and the setter in ScrSiteDetails. The (Layout)null cast stays as it is. No logic changes, so a successful compile is the main check. A test could confirm that a layout set before entering full screen is the same object read back afterward.